Sale point Robolectric tests each write their own steps to wait for an alert dialog, check its text and press a button. A new photo report test needs this twice. I want one shared way to answer a dialog by its text and button label, so the tests stay short and consistent.

SalePointRemainingTest waits until ShadowDialog.getLatestDialog() is showing. It then takes that dialog's decorView, asserts its shown texts and clicks the TextView labelled "Хорошо". The new photo report test has to answer a "Фотоотчёт отправлен" dialog with "Закрыть" and then a "Удалить фото?" dialog with "Хорошо". Copying the same block into each test is noisy. Waiting only on the latest dialog is also fragile: if a dialog that is no longer showing is the latest one, the wait can pass on the wrong window or never settle. So in SalePointTestBase I am adding a helper with the await included. It looks through ShadowDialog.getShownDialogs() for the last one that is still showing, and the await only ends when that dialog's shown texts contain the expected text. It then clicks the TextView whose text equals the button label.

Keying the wait on text means a dialog that went away, or a different one without that text, is never mistaken for the target. The remaining test changes to use this helper and drops its allViews and ShadowDialog imports. The stricter containsAll check on both lines becomes a check on the ICCID line only, which still identifies the dialog. The tests should show that each dialog is answered and that its effect follows: the SIM count drops, and the photo list empties.